Across the game's screens, the language setting and touch-event types are checked against bare numbers: 0 and 1 for Spanish and English, 0, 1 and 2 for finger down, up and drag. Comments have to explain what each number means, and a mistyped digit would silently pick the wrong language or ignore a gesture. I want these comparisons to read by meaning instead of by number, with no change in behaviour. That makes the language picker and input handling easier to follow and harder to break.

In PrePresentacionScreen the language buttons call Assets.setIdioma with a literal. The Mexico button passes 0 and the USA button passes 1, both on release inside the button and on drag-out after a press. Then Cadenas.actualizar rebuilds the strings, and the screen switches to PresentacionScreen. Elsewhere, Cadenas.cambioIdioma flips between 1 and 0, and several draw paths test getIdioma() == 0 to decide on Spanish-only lines. RoundScreen and PresentacionScreen compare event.type to 0, 1 and 2 and carry comments decoding them. At the comparisons themselves, the meaning lives only in those comments.

I'll use named language constants in Conf, ESPANIOL and ENGLISH, with values 0 and 1 so stored settings and existing comparisons keep working. For touch events I'll use the existing Input.TouchEvent constants TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED. I'm not inventing parallel names, because the framework already defines them. The values of those constants need a check against the literals they replace, so the mapping really is 0 down, 1 up, 2 drag. Otherwise this is a behaviour change. In this file that means importing Conf and replacing the four setIdioma literals. Cadenas, CreditosScreen, PresentacionScreen and RoundScreen get the same treatment. Comments in RoundScreen that spell out the numeric types become redundant and can go. Other uses of the raw numbers may remain in files I haven't reworked yet, so a search for getIdioma and event.type comparisons is still worth doing.

There is nothing new to test functionally. A useful check pins down that Conf.ESPANIOL is 0 and Conf.ENGLISH is 1. Another checks that tapping each flag leaves getIdioma at the matching constant, with Cadenas texts in that language. After that, cambioIdioma should toggle between the two.